The UI model classes in app.ui.model2 still carry layout values in the project's own non-Compose types: dimension values, offsets, spacing and an arrangement model. Whatever renders them has to convert these before Compose can use them. The container and general property models should hold values that Compose understands directly, so rendering needs no translation step and the models match what the UI layer actually consumes.

Right now ContainerPropertiesUiModel stores offset as Offset, the min, max and fixed sizes as DimensionValue, padding and margin as Spacing, and the arrangement as ArrangementUiModel. GeneralPropertiesUiModel also takes paddingValues as Spacing. Except for ArrangementUiModel, which sits in app.ui.model2 itself, these are domain types from the dimension and rowcolumn packages. They leak into the UI model, so each consumer probably has to map them to Compose types at draw time. I want the mapping done once, upstream, and the UI model to hold DpOffset, Dp and PaddingValues. The arrangement field keeps its name arrangementUiModel but becomes AlignmentBias2, which sits alongside the existing AlignmentBias used for alignmentUiModel. I keep the field names so that call sites reading them mostly only need type adjustments.

The class doc says comparison is by value over all 23 fields. So the equality and hashCode code lower in the file still needs a look to make sure it works on the new types. Dp and DpOffset are value classes. PaddingValues equality depends on the implementation, which could change comparison results. The mappers that build these models and every consumer must be updated. A test should pin down that two models built from equal inputs compare equal, including padding and margin, and that distinct Dp values make them unequal.